The full-screen message input is meant to cover the whole chat screen, but today it is drawn as an ordinary piece of the chat layout. Where it actually appears depends on the slot it is given, and it can end up inside or below the chat, beneath the inline input row, instead of covering the screen from the top. The system back gesture does not collapse it either. The expanded input should sit above the chat, starting at the top edge, with back collapsing it just as the collapse button does. Sending from it should keep the existing rule: nothing is sent when there is no text and no file.

Right now FullScreenUserInput returns a Surface built from the caller's modifier. Inside it is a Column with a collapse IconButton in a right-aligned row, then a TextField that takes the remaining height through weight(1f), then AttachedFiles, and finally a row holding SendOrStopButton. That button calls onMessageSent only when the text is not blank or fileList has entries. Since the Surface is composed directly into the chat hierarchy, its size and position depend on whatever parent places it. "Over the whole screen" is only true if every caller happens to give it the full area. Back is also left to the hosting screen, which probably does not collapse the input.

The cause is that the composable never leaves the chat's layout tree. The cleanest fix is to put the existing Surface inside a Dialog. A dialog opens its own window above the chat, so the parent slot no longer matters, and onDismissRequest gives back handling directly. I wire onDismissRequest to onCollapse so that back and the collapse icon take the same path. I pass DialogProperties with usePlatformDefaultWidth = false, because otherwise the platform squeezes the dialog to its default width and the input would no longer fill the screen. I considered a different approach: keep the layout and have callers use fillMaxSize, or stack it in a Box on top of the chat. That spreads the responsibility to every caller and leaves back unhandled, so I do not want it.

Everything inside the Surface stays the same: the text field, its focus callback, the placeholder string, the attached files, and the send guard. Only the nesting gets one level deeper. Touches outside the content would also dismiss the dialog by default, but with the Surface filling the window there should be almost no outside area. I still need to confirm that the modifier callers pass actually requests full size inside the dialog window. The keyboard and any insets inside the new window also need a look, along with whether focus moves correctly from the inline field to the dialog's field. The KDoc should mention the separate window and that back collapses it.

The existing input test checks that sending from the expanded field with nothing typed and no file does not call the send-message endpoint. It locates the full-screen field as the tallest text field and the send button as the lowest clickable below that field. I will add an assertion that the tall field's top is above the top of the shorter inline field. That pins down that the expanded input lies over the chat from the top rather than under the inline row. The existing no-empty-send check then keeps the guard in force for the dialog version.